The parameter of `createCrashApi` is called `classQualifiedName`, but the factory matches only on a simple class name. Anyone reading the signature or its KDoc gets misled about what to pass. The name and docs should say what the method actually expects.

Right now `createCrashApi` switches on its string argument. It returns a `CrashApiImpl` when the string equals `CrashApiImpl::class.java.simpleName`, and otherwise throws IllegalArgumentException saying "Unknown crash api class:" followed by the argument. The inline comment already says the match is on the simple name, not the qualified name. Only the parameter name and its `@param` tag disagree with that. A caller who trusts the signature and passes a fully qualified name hits the exception. I'm renaming the parameter to `className` and updating the KDoc and the exception message to match. Behaviour stays the same. I'm not switching the match to the qualified name, because that would silently break any caller that already passes the simple name.

Kotlin callers that use named arguments have to change from `classQualifiedName =` to the new name, so I still need to check the call sites. Since this is a pure rename, I'll do the same cleanup in `SdkEventFieldHandler`, where `_fieldValue` becomes `fieldValue`. A test should confirm that the simple name yields `CrashApiImpl` and that a qualified name still throws with the message shown above.